The screen for deleting a recurring top-up subscription still opens on the old shared base fragment. Other dialog screens are moving to one common bottom sheet. It should present and dismiss as a bottom sheet too, so every such dialog looks and behaves the same.

Today DeleteMelsaVikSubscriptionFragment extends base.BaseFragment. It reads DeleteRecurringTopUpSubscriptionArgs through navArgs, takes its view model from viewModels, and renders DeleteRecurringTopUpSubscriptionScreen inside BaseDialogScreen via setContentThemedOnDialogFragment. The related dialog fragments each extend their own base, such as dialog.BaseFragment, BaseComposeDialogFragment or BaseDialogFragment. They are all moving to ui.bottomsheet.ComposeBottomSheetFragment. I am switching this one to that shared class as well, rather than adjusting its old base, so that bottom sheet behaviour lives in one place.

The class declaration and imports have to read cleanly afterwards. I also need to confirm that setContentThemedOnDialogFragment still resolves from the right package for the new base. I still need to check that navArgs, findNavController and the view model scoping behave the same inside the bottom sheet. The navigation graph entry for this destination probably needs to be a dialog destination. A test should confirm that the arguments arrive, that the screen shows as a bottom sheet, and that confirming or closing dismisses it through navigation.